Several places in the gallery activity use parameter and local names that say nothing about what they hold. The permission dialog's click listener calls the button argument `i`. The "set as" flow builds an `intent1` when there is no other intent in scope. The asset copy routine names its byte array `buffer_char`, although it holds bytes, not chars. These names slow down anyone reading or reviewing the code and invite mistakes. I want them replaced with conventional, descriptive names so the code reads clearly, and behaviour must not change at all.

In the activity, the dialog listener's `onClick` takes `(DialogInterface, int i)` and checks `i == DialogInterface.BUTTON_POSITIVE` before it requests WRITE_EXTERNAL_STORAGE. The framework calls this argument `which`, and using that name makes the shared-listener comment read naturally. Further down, the wallpaper "set as" path creates `intent1`, gives it ACTION_ATTACH_DATA, the media store URI, a MIME type extra and read/write grant flags, then wraps it with `Intent.createChooser`. The suffix hints at a second intent that does not exist, so the name should be plain `intent`. I still need to check that no other `intent` variable is in scope there, so the rename does not shadow anything. The copy loop reads from the asset file descriptor into `buffer_char` and writes each chunk to the output file. That name is misleading for a `byte[]`, so `buffer` fits.

I'm only renaming, not restructuring. The same cleanup applies across the related classes. The content provider's `query`, `delete` and `update` take the usual `projection`/`selection`/`selectionArgs`/`sortOrder` names, and its column array becomes `columns`. In the content activity, `themeResolver` becomes `parentChecker` to match its type. `color` in `getDetailOverridesResId` becomes `styleResId`, because it holds style resource IDs. The pager callbacks take `state` and `position` instead of `id`. I'm not touching the logic, such as the provider assuming the URI has a path, or the copy loop's structure, because that would mix behaviour changes into a rename.

Each rename is local to one method or field, so the compiler will catch any reference I miss. Nothing outside the class can see these names, not even `parentChecker`, which is private. No tests should need to change. A quick check that the permission prompt still fires only on the positive button, and that the "set as" chooser still opens, would confirm nothing regressed.